Many test classes repeat the same steps to get an SMS code: tap "get code", wait for the fake backend to log it, then read it back. Only one test class has a private helper for this. Tests need one shared way to do it. That way should also never return a stale code left over from an earlier request for the same phone.

The account and wallet tests each spell out the same three steps: click `R.id.tv_verification`, `pumpUntil` `backend.smsCodes` contains the phone within 10000 ms, then read the entry. The account tests also carry a private `requestCode` that covers only `LoginActivity` and a fixed `PHONE`. There is a hidden weakness too. If an earlier step in the same test already logged a code for that phone, the wait passes at once and the test reads the old code, not the one the tap just produced.

I'll move one helper into the shared `AppTest` base. It takes any `Activity` and a phone number, so register, login, modify-password, safe and cash screens can all use it. It removes the phone's entry from `backend.smsCodes` before clicking, so the wait only ends on a fresh code. It goes through `TestSupport.click`/`pumpUntil` and asserts with `assertTrue` inside, which keeps each call site to one expression. Then `requestCode` and the repeated blocks in the account and wallet tests are replaced with calls to it.